The image cache's DiskCache interface uses its own key type and a writer type that declares nothing, so it cannot be backed by Glide's disk LRU cache or share keys with Glide's loaders. It should speak Glide's Key and writer contract, so a Glide-backed implementation can plug in directly.

Today DiskCache keys every operation (getFile, delete, put) on app.transform.CacheKey. Its Writer2 is an empty marker: the doc comment says it declares no methods, so put receives a writer it cannot ask to write anything. As a result Glide's DiskLruCacheWrapper cannot sit behind this interface. Its methods take Glide's Key, and its put expects Glide's DiskCache.Writer. Adapting between the two key types would mean wrapping or converting at every call. Switching the interface to com.bumptech.glide.load.Key removes that layer. It also matches the LRU memory cache, which is moving to Glide's Key, Resource and LruCache as well.

I'll make Writer2 extend Glide's DiskCache.Writer and keep its name, so existing callers still compile. A subclass of DiskLruCacheWrapper can then take a Writer2 in put and pass it straight to super. Every implementer and caller that still builds CacheKey has to move to Key, which needs checking project-wide. A test should check that content written through put comes back from getFile and is gone after delete.